The update screen shows a hard-coded "0.4.10" as the current version. Once the app is released under any other version, that label becomes wrong, and users can't trust what the screen says about their installed build. The screen should always show the version the app was actually built with. The layout code in this activity also relies on bare -1 and -2 for sizes, which makes it harder to read and review. It should state plainly which sizes mean match-parent and which mean wrap-content.

Right now UpdateActivity builds its layout in code. The current-version line is formatted with R.string.current_version and the literal "0.4.10". That string only stays correct while someone remembers to edit it on every release. The build already generates BuildConfig.VERSION_NAME, so I'll pass that instead. The label then follows whatever version the build declares, with nothing extra to keep in sync. I could read the version from PackageManager at runtime, but that needs a lookup and exception handling for a value the build already provides as a constant. BuildConfig is simpler. I should probably confirm that BuildConfig generation is enabled for this module so the reference compiles.

While I'm in this method, I'll replace the magic layout numbers. The back button gets -2 for width, and the scroll view, progress bar and action button get -1. These become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup. They're the same values, so behaviour doesn't change. The zero height with weight 1 on the scroll view stays as it is, along with its comment. The same clean-up fits other places in the app that still use bare numbers: MainActivity's weighted headers and calendar cells, CalendarGrid's default params, a transparent colour in SwipeDeleteRow, and the retryable HTTP status codes in UpdateDownload. Those should move together so the codebase reads consistently.

For testing, the useful check is that the current-version text on the update screen matches BuildConfig.VERSION_NAME, not a fixed string. Bumping the version should change the label with no edit to this file. The constant swaps need only a quick visual check that the screen still lays out the same way.